The details screen no longer builds against the view-binding setup it now depends on. The binding factory for the details fragment still calls a project-local helper to look up the scan-info child view. Its declared function type also no longer matches how the fragment and the generated binding class call it. The screen should bind its ScrollView root and scan-info list as before, through the standard view-binding lookup, so the fragment compiles and shows the batch details.

Today the binding factory casts the inflated root to ScrollView, so a wrong root fails with ClassCastException. It then looks up R.id.scan_info through ViewBindingHelper.findChildView from a views package. It casts the result to ScanInfoItemsExpandedView and throws a NullPointerException naming the resource when the view is missing. The fragment around it is moving to the standard pieces: Koin for the view model, a viewBinding delegate from util, and the scan-info view's own swipeRefresh instead of outDelayIndicator. So the lookup should use androidx.viewbinding.ViewBindings.findChildViewById. I keep the ViewBindingHelper alias so the call site barely moves. That call needs the explicit View type argument before the cast.

The generated FragmentDetailsBinding now calls BindingFactory.INSTANCE.invoke and expects a FragmentDetailsBinding back. I also widen the Function1 result to Any?, in line with DetailsEventHandler, which now implements OneArgFunction<Any?, Any?>. The invoke override still returns FragmentDetailsBinding, which is allowed as a covariant return, so typed callers are unaffected. The cast and missing-view checks stay the same. A test should bind a ScrollView holding a scan_info child and get a binding whose scanInfo is that view. It should also confirm the NullPointerException with the resource name when the child is absent, and the ClassCastException for a non-ScrollView root.